The paint helper used for RecyclerView dividers has a generic name that doesn't say it expects a colour resource id, so call sites are easy to misread or misuse. It should have a name that makes the colour-resource argument obvious, with every caller updated and the dividers drawing as before.

In this adapter, the image grid gets a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. The vertical one is passed into the horizontal one through m0. Each decoration takes its paint from PaintFactory.createPaint(context, AppResources.ColorRes.divider_color, 6.0F). The name hides the fact that the second argument is a colour resource id. Other callers pass resources from several places (ColorIds, ColorRes, Color2, R.color), and one even passes BusinessResources.DimenRes.business_item_spacing. That call probably deserves a separate look, not a silent fix here.

I'm renaming the helper to createColorResPaint instead of adding an overload, so the ambiguous name goes away. The arguments at every call site stay the same. I'll update both calls here and all the other callers across the project. GroupNavCardPresenter's createMargin call is also renamed in this sweep. A test should check that the resulting paint resolves the colour from the resource and uses the given stroke width, so the dividers look unchanged.